The bus order-list fragment is indented with four spaces, while the project's style uses tabs. The file should follow the project's indentation convention so it reads consistently with its neighbours and future edits don't produce noisy whitespace churn. Behaviour must stay unchanged.

BusOrderListFragment is a thin subclass of SimplePageFragment. Its no-argument constructor passes R.string.main_page_bus_orders to super, and a static newInstance(Bundle) creates the fragment, calls setArguments, and returns it. Nothing about that is wrong. The only problem is that the body is indented with four spaces while the convention is tabs. Mixed indentation makes diffs noisy and tempts editors to reformat whole files on touch.

I'll re-indent the class body with tabs and keep every token the same. The logic, the class Javadoc, the package and the imports all stay as they are. I won't restructure or rename anything, because that would mix a behavioural change into a whitespace-only one. Other similar page fragments probably need the same pass, so I'll check them. No new test applies. Building the project, and ideally checking that the change is whitespace-only, is enough to show behaviour is unchanged.